Logging out of Facebook does not reliably bring the player back to the sign-in screen. A Facebook user who taps the Facebook button in the lobby settings can be left on the lobby. When the server reports a login elsewhere, the multiple-login notice may never appear. Non-Facebook logouts work. FB_LOGOUT should always clear the login, end the Facebook session and answer the game straight away with the launch data it was given, so the sign-in screen and any notice show up.

Today the FB_LOGOUT branch clears the logged-in and FB flags. For a Facebook user it parks the incoming data in logoutLaunchData, calls FacebookConnection.logout(), and relies on the token tracker to call loggedInUserData later. That callback takes the parked data and sends LOGGED_IN_USER_DATA with it. Only non-Facebook logouts answer the game directly. So the Facebook path depends on a callback that probably does not always come after a logout. When it does not come, the game never gets its answer and the sign-in screen never returns. The parked field is also shared with ordinary login answers. A login response that arrives while a logout is pending would take the logout's launch data, and MultipleLogin would end up attached to the wrong message.

I'm dropping the parking entirely. FB_LOGOUT still calls logout() for Facebook users, but afterwards it always sends LOGGED_IN_USER_DATA with data, whatever kind of login it was. loggedInUserData goes back to being purely the answer to a login and always sends null launch data. The field goes away. I prefer this to adding a timeout or fallback around the tracker, because the game's answer should not depend on Facebook's timing at all. One thing still needs a look: whether the tracker still reports the logout through loggedInUserData, and whether that late null message does any harm on the sign-in screen.

The tests should cover three cases. A Facebook login through the sign-in button fills the user data and leaves an access token. A logout from the lobby settings returns to SigninScreen with both flags false and no access token. A multiple login sends FB_LOGOUT, which must produce a new sign-in screen showing the multipleLogin drawable, proving the launch data reaches the game.